The pack-received message provider in the chat module still reaches into the shared base.util.DisplayUtil helper for its dp-to-pixel conversion. It should use the chat module's own screen utility, so the chat code no longer depends on that base package for density math.

PackGotProvider computes oneDp once per instance with DisplayUtil.dp2px(1), and that pixel-per-dp value scales the shared icon. The comment gives an example: when dp2px(1) is 3, the icon comes out at 36×48 px, which is 12×16 dp. The only link to base.util here is that one import. Swapping it for com.yc.chat.util.ScreenUtil.dip2px(1) keeps the chat module self-contained. I prefer this to keeping DisplayUtil as a thin wrapper because the call site is trivial.

Before switching, I still need to check that ScreenUtil.dip2px rounds the same way dp2px does and gets its density from the same context. If truncation differs, oneDp could drift by a pixel on fractional densities and change the icon size. The leftover example comment in the file still names dp2px. Other chat files probably import DisplayUtil too and need the same replacement. A test should confirm that oneDp equals the rounded display density.